The friend comment screen no longer builds against the current day-data model: the goal-achieved flag and total activity are read the old way, and a friend's day without a blog image cannot be represented. Friends' days should show correctly, including days with no picture.

FriendCommentable wraps a friend's dayData. It reads isCurrentDayGoalAchieved and totalActivity as properties and exposes dataImage as a non-null blogImage. The day model probably now offers these two values as functions, isCurrentDayGoalAchieved() and getTotalActivity(), and dataImage is probably nullable. So both getters have to call the functions. CurrentUserCommentable needs the same two call-site fixes. Its own blogImage still needs a look.

For the image I could follow the blog getter and fall back to an empty string. I would rather make blogImage a String?. An empty string could be handed to an image loader as a real address, while null plainly says "no picture". A Kotlin override cannot widen String to String?, so the interface that declares blogImage has to become nullable too. Every consumer of blogImage then has to handle null, probably by hiding the image view. A test should pin down three things for a friend's day: no image gives a null blogImage, totalSteps equals getTotalActivity(), and isStepsGoalAchieved matches isCurrentDayGoalAchieved().